The plus icon in the add-image content is tinted with the theme's onPrimary color. It should use the primary color instead. That brings it in line with the wider theme color rework, where accents move to primary and text and surfaces move to onPrimary.

AddImageContent builds a Painter from ic_plus, reads the tint through ComposeBridge.onPrimary on the Colors from composer.consume(ColorsKt.getLocalColors()), and passes it to ComposeBridge.Icon along with the description_image string. The palette roles are being reassigned across the app. Things that used onPrimary as an accent now take primary, as in the image top bar background, the sign-out tint and the surface container default. Things that used background for text or fill now take onPrimary. Left alone, this icon would keep the old role and stand out.

The fix is one thing: swap the accessor to ComposeBridge.primary and keep reading from LocalColors on each composition, so the tint still follows theme changes. I am not hard-coding a color or adding a parameter, because every other call site follows the same pattern. The painter, description and sizing stay as they are. A test or screenshot check should confirm that the icon's tint equals LocalColors' primary, in both light and dark themes.